In the guest registration screen, the code that downloads a profile picture and saves it to the cache keeps the saved file in a local variable named `roboMatic`. The name says nothing about what the variable holds, which makes the image-saving path hard to read and maintain. It should be renamed to describe the image file it holds, with behaviour unchanged.

The block opens a connection to `pathURL` and decodes the stream into `fbProfilepic`. It creates a file called "picture" in the application cache directory and writes the bitmap into it as JPEG at quality 70. If `picked` is false, it assigns the file to `profileImgFile`. The file sits in a one-element array so the lambda can assign to it, and the existing comment already explains that. The only problem is the name `roboMatic`, which gives no hint that it is the cached image file. I'm renaming it to `imageFile` at every use inside this block: the declaration, the assignment of the new `File`, the `createNewFile` call, the `FileOutputStream` constructor and the assignment to `profileImgFile`.

I'm keeping the array form instead of turning it into a plain local, because the comment says the lambda needs to assign it and that constraint probably still holds. The variable is local, so nothing outside this method depends on its name, though other places that use the same unclear name still need a look. The behaviour stays identical, so no new test is needed. Any existing check that the cached "picture" file becomes `profileImgFile` when nothing was picked should still pass.